The project logs through a custom AppLogger wrapper, spread across several packages, while the goal is one standard logging library used everywhere. The device-token registrar still logs through AppLogger when no user is signed in. Move it to Timber, keeping the "HandleFcmToken" tag and the message.

Today, when `userInfoRepo.getCachedUserInfo()` returns null, `DeviceTokenRegistrar` calls `AppLogger.setTag("HandleFcmToken").log(...)` and then returns a `Result.failure` wrapping a `DeviceRegisterOrUpdateException`. The rest of the codebase is moving to Timber, so this file has to drop its `logging.AppLogger` import in favour of `timber.log.Timber`. The equivalent call is `Timber.tag("HandleFcmToken").d(...)`. I map the generic `log` to debug level, as the other files do for `AppLogger.log`. I chain the tag into the same statement rather than calling `Timber.tag` on its own line. Timber's tag applies only to the next log call, so splitting them could lose the tag. That split pattern still appears elsewhere, in InAppReviewHelper, and probably deserves a separate look.

Nothing else in the method changes. The early return and the failure message stay exactly as they are. A unit test should pin down that with no cached user the call returns a failure holding `DeviceRegisterOrUpdateException`. Optionally, with a planted test tree, it can also check that one debug line is logged under the "HandleFcmToken" tag.